The filter screen's binding class still uses the old names for the screen's views, its included status layout and the view model fields it reads. Those have been renamed in the layout and the view model, and the same rename is going on across the other screens' bindings. As things stand, the filter screen's binding no longer matches what it binds to, so the module fails to build. The binding should use the current names and keep its current behaviour: the same visibility toggling, text, background, hint and status handling.

Right now the filter binding reads five view model fields under their old names: headline, viewStatus, mainbg, showHint and filterTypeHint. It writes to views called hintLayout and headlineText. It holds its included status layout as viewStatus and uses that name everywhere the include is involved. The constructor clears the tags and links it with setContainedBinding. invalidateAll invalidates it as well. hasPendingBindings treats its pending work as pending here too. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for it. The view model and layout now use different names for all of these, so each reference has to move with them.

The mapping is one to one. On the view model, headline becomes title, viewStatus becomes statusModel, mainbg becomes backgroundDrawable, showHint becomes showEmpty and filterTypeHint becomes filterHint. On the view side, hintLayout becomes contentLayout, headlineText becomes headlineView and the include becomes statusBinding. The other fields the binding reads, hint and searchClickListener, keep their names, so their reads stay as they are.

I am keeping this to a pure rename. I leave the local variables alone, such as viewModelHeadline, viewModelMainbg, viewModelShowHint and viewModelFilterTypeHint, even though they now hold differently named fields. Renaming them would add churn without changing behaviour. For the same reason I leave every dirty-flag mask and registration slot unchanged. The "read viewModel.…" comments and the flag mapping block at the bottom get updated as well, so they describe what is actually read. Some of the surrounding comments name the include directly. One example is the note that 0x1fb covers bits 0 to 8 except 0x4, so a change reported only by the included layout reads no view model field. Those comments need the new names too, or they will point at things that no longer exist.

Some details have to survive the rename exactly. The showEmpty field must stay on registration slot 4, because that slot has to match case 4 in onFieldChange. The status model must stay unregistered and read only under 0x180. That means it is re-read only when the view model is replaced or on invalidateAll. It is also still passed to the include even when it is null. The flag 2 (0x4) entry now describes the included statusBinding rather than a view model field. The two visibility flags, 0x200 and 0x400, now describe the showEmpty ternary.

Other code has to line up with this. The ActivityFilterBinding base class probably declares the contentLayout, headlineView and statusBinding fields, and the layout ids and include id need to match. The view model has to expose the five renamed observables. onFieldChange and its helper methods still need a look for any references to the old field names. The activity or fragment that uses this binding may also touch the old view names. The search, upgrade and detail bindings are going through the same kind of rename, so whatever renamed their view models should also have reached the filter view model.

A test should pin the behaviour in place, not the names. Toggling showEmpty between true and false should switch contentLayout between VISIBLE and GONE. Setting title should update the text in headlineView. Changing filterHint and backgroundDrawable should still reach their views. Setting the view model should hand statusModel to the included binding, including null. Setting a lifecycle owner on the outer binding should reach statusBinding as well. The module compiling against the renamed view model is the first check.